The payment screen observes several values from PaymentViewModel that the view model does not provide today. These are the merchant logo for dark theme, the merchant logo for light theme, a flag to show the payment result dialog with its text, and a signal that an OTP was filled in from the bank's SMS. The screen needs all of these to show the right merchant logo for the current theme and to display results and auto-read codes. The view model should expose them and fill in the two logos from the payment data.

PaymentViewModel already exposes title, logo, logoUrl and receiptLogo as LiveData, along with otpTimer and showOtpDialog. When payment data arrives it posts each optional info field through ifPresent. PaymentActivity expects themed merchant logos, a result dialog toggle with its text, and an OTP-received flag, and none of these exist yet. I'm adding five MutableLiveData fields next to the existing ones: darkMerchantLogo, lightMerchantLogo, showResultDialog, paymentResult and otpReceived. The naming follows what the sibling VB card-block and last-statement view models use for otpReceived. In the spot where logoUrl is posted, I also post logoUrlDark and logoUrlLight.

One edge case: the other info fields are dereferenced directly, but I'm not sure logoUrlDark and logoUrlLight are always initialised on the info object, since they may be newer fields. So I guard each one with a null check before calling ifPresent, and post nothing when it is null or empty. That way the activity just keeps its default or the plain logoUrl. showResultDialog, paymentResult and otpReceived are only declared here. Whatever sets them, the activity or a later flow, still needs a look.

A test should check these cases:
- Payment data with a dark or light URL present posts that exact string to the matching LiveData.
- A null or absent field leaves the LiveData unset without throwing.
- logoUrl handling stays as before.